When the network call fails in the super-task accept dialog, the progress dialog just disappears and nothing tells the user why. This happens both when accepting a task and when loading its details. A failed connection should show the usual "internet down" message, so users know to check their connection and try again.

Today, both Retrofit callbacks in NotificationSuperTaskAcceptDialogActivity handle a transport failure in `onFailure` by calling `dismissProgressDialog()` and nothing else. One is the accept request returning `LoginResponse`, the other the `SuperTaskDetailResponse` fetch. The comment on the accept path even says no message is shown. The user sees the spinner vanish with no feedback. The related reject, reassign and end-of-shift notification dialogs have the same silent failure, so I'm fixing them together for consistency.

The fix is to keep the dismiss and then show a long Toast with `R.string.message_internet_down`. The Toast uses `SwipeTaskApp.getAppContext()` rather than the fragment's context, so it still works if the fragment has detached by the time the callback fires. The accept button stays usable for a retry, and I'll update the comment to say so. Other failure paths, such as non-success responses in `onResponse`, probably need a separate look. A test should check that each `onFailure` both dismisses the progress dialog and shows that string once.